When Baidu Push binding succeeds, the receiver saves the channelId to preferences and nothing else. Screens that need the channelId, for example to update the device registration, have no reliable way to learn it, even if they start before or after binding completes. The new channelId should reach them when it arrives.

In MyPushMessageReceiver's bind callback, I save channelId through PreferenceUtil.saveStringValue only when errorCode is 0. Any activity that wants the id has to read preferences at some point. If it reads before the bind returns, it gets nothing, and nothing tells it the value is now ready. Polling or re-reading on resume is fragile. I want to push the value out at the moment it exists. EventBus fits, and a sticky post is the key choice. The receiver can fire before any subscriber registers, and a sticky event is still delivered to a late subscriber. A plain post would simply be lost in that case.

I'm adding a small MessageEvent class that carries a single string. Its comment notes it may also carry payment results. That overloading means subscribers must tell the two uses apart, probably by how they subscribe, which I still need to check. I keep the post inside the errorCode == 0 branch so failed binds emit nothing. Subscribers, probably the activity that calls updateDevice, need a look. A test should pin down three cases. A successful bind posts a sticky event with the exact channelId. A nonzero errorCode posts nothing. A subscriber that registers after the bind still receives the id.